The node status message encoder checks every codec return value against the bare literal 0. For the init calls it tests "less than 0", and for the entry encodes and the completion calls it tests "not equal to 0". It then builds its error text with CodecReturnCodes.toString(ret). Anyone reading the code has to know that 0 means success, and the checks look different from how the rest of the codec code is written. The wanted result is that these checks compare against the codec's named success code instead. Behaviour and the exceptions thrown should stay exactly as they are.

NodeStatusMessageEncoderBase wraps a generic message around an element list and throws FixDomainException when any codec step fails. genericMsg.encodeInit and elementList.encodeInit are checked with "ret < 0". The two elementEntry.encode calls (buffer and int) and the two encodeComplete calls in completeEncode are checked with "ret != 0". The error messages already use CodecReturnCodes.toString, so the file is comparing against a raw number while naming codes symbolically in the same line. That is the whole problem: the file works, but it is harder to read and out of step with the code it calls.

My plan is to replace each literal 0 with CodecReturnCodes.SUCCESS and keep every operator exactly as it is. This is only equivalent if SUCCESS is 0, which I believe is the codec's convention and which "ret < 0" being the failure test suggests. I should still confirm the constant's value before relying on it.

I keep the "<" on the init calls on purpose. Init can probably return positive informational codes that are not errors, so turning it into "!=" would start throwing on results that pass today. I also leave "!=" on the entry and completion calls as it is. Whether positive returns from those calls should be tolerated is a separate question, and I don't want to mix a behaviour change into a readability cleanup.

Nothing outside this file needs to change. CodecReturnCodes is already referenced here, so the import should already be in place. Since the behaviour is meant to stay identical, existing tests should pass unchanged. A useful test would still pin down the edge cases. It should check that a full encode with valid input completes without throwing. It should also check that an encoder failure, such as a buffer too small for the message, raises FixDomainException with the toString text of the returned code.